Several screens size avatars, level badges, margins and icons through helpers named j_2, i_2 and c_2, which give no hint of what they do. The family member list binder computes its avatar size (48) and level size (12) this way. Anyone reading the code has to dig to learn that the choice is between a tablet path and a phone path in different units. The calls should use the library's readable utility names so the sizing logic is clear at the call site. Rendered sizes should stay as they are.

In FamilyMemberBinder2, the avatar passed to SealUserAvatarView.setUp and the level size passed to LevelTextView.applyLevel are both picked by a ternary: if j_2.c() then i_2.b(n), else c_2.b(n). The comment above these calls even has to spell out that the choice depends on j_2.c(). The names hide the meaning. As I understand them, j_2.c() is the tablet check, i_2.b is the pt-to-px conversion, and c_2.b is the dp-to-px conversion. So I switch to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px from com.blankj.utilcode.util. I also update the three imports and reword the comment to match.

The named methods take Float, so each literal becomes 48f and 12f. The integer literals need checking against the new signatures, and the results should still be Int pixel values for setUp and applyLevel. I could wrap the ternary in a shared helper, but a plain one-for-one rename keeps this step a pure readability change. That also keeps it consistent with the other call sites: SearchActivity, Mic1v1TipsBottomPopup and LiveRoomFragment, including the fully qualified calls there. Any other remaining users of the short names need the same treatment, and the old imports have to go everywhere or the build breaks.

A test should pin down that, for both tablet and phone configurations, the avatar and level sizes equal what the old calls returned. A quick visual check on a tablet and on a phone would back this up.